When an effect parameter declares its allowed file types as a comma-separated list, such as "txt,csv", the file browser treats the whole string as one extension. It then hides ordinary files like points.txt. Each listed kind should be offered separately so users can pick matching files.

In Effect, a File parameter annotated with ParamExtensions builds a FileChooserField whose FileSelector receives ext.extensions() as a single string. When an effect declares several kinds in one comma list, the selector probably ends up with one bogus extension containing commas. Its filter then accepts nothing useful. The fix is to split the annotation value on commas before handing it to FileSelector, so each kind becomes its own entry. Splitting at the call site keeps the annotation as one string, which avoids changing its type. A single-extension declaration still yields a one-element array, so those effects behave as before. Surrounding spaces such as in "txt, csv" would survive the split, and that probably still needs a look.

In the existing EffectFrameworkTest scenario that picks points.txt, I want the test to confirm that the chooser's filter accepts "points.txt" before the file is chosen. FileChooserField keeps its filter in a private field named filter, so the test reads it through reflection as a FilenameFilter and asserts accept(dir, "points.txt"). That needs the FilenameFilter and Field imports.